Google sign-in on the login screen is wired through helpers that live outside LoginFragment and cannot reach its private sign-in and authorization methods. Tapping the Google button and receiving the authorization result should both work through the fragment's own logic, with failures reported the same way as now.

LoginFragment keeps handleAuthorizationResult, onGoogleAuthFailure and requestGoogleSignIn private. The click handling in LoginClickListener and the result handling in AuthorizationResultCallback are separate classes. They go through indirections of their own: a googleSignInFlow helper, and a static handleAuthorizationResult on LoginFragment$onViewCreated$1$1. I want them to call straight into the fragment, so the fragment's methods have to be visible to them. The simplest route is to drop private on those three methods rather than duplicate the logic in the callers. Their bodies stay as they are: launching the resolution intent, logging the failure with Timber and showing the message.

Alongside this, the listener launches fragment.requestGoogleSignIn() inside viewLifecycleOwner.lifecycleScope. That keeps the cancellation when the view is destroyed. The callback calls fragment.handleAuthorizationResult and returns Unit. LoginResultHandler.onSuccess now invokes its owner as a function, so the owner must be something like AuthorizationResultCallback, or the cast throws. The Microsoft path similarly calls fragment.startMicrosoftLogin(), whose visibility I probably need to check. A test should pin down that tapping Google with terms accepted reaches requestGoogleSignIn. It should also check that a successful authorization result reaches handleAuthorizationResult.